In the app's settings screen, choosing a shipping country whose currency is missing from the app's cached currency list breaks things. The currency label doesn't update, and the country choice is left half applied. Pressing Save then fails while storing the currency. The wanted behaviour is that such a country can still be picked and saved. The currency stays whatever the user already had, both on screen and in the stored settings. After saving, the screen should close normally. Users in countries like Kuwait currently cannot switch shipping country cleanly.

Right now, when a country is picked in LanguageActivity, the click handler sets countryCode and the shipping-country label. It then calls getCurrency(item.getCurrency()).getCode() twice. getCurrency swallows any parse problem or missing entry and returns null. So if the cached currency list lacks the country's currency, the chained getCode() throws. The outer catch leaves currencyCode unset, even though countryCode and the label have already changed. Later, onCountryChangeSuccess calls saveCurrencySuccessful, which again resolves getCurrency(countryCode.getCurrency()).getCode(). For the same country that throws too, so the save never finishes.

I'll resolve the currency once in the selection handler. If getCurrency returns null, I fall back to the session manager's stored currency setting and use that for both currencyCode and the label. I considered adding a null check inside saveCurrencySuccessful alone, but that would still leave the selection half applied. A single source of truth is cleaner: saveCurrencySuccessful should simply store currencyCode, since that is already what saveCurrency sends. That keeps the server request and the local setting consistent. The comments about throwing, in getCurrency, the selection handler and onCountryChangeSuccess, need updating so they no longer describe the old failure.

The test should remove the Kuwaiti dinar from the cached currency list and open settings from HomeAccountActivity. It then picks Kuwait and checks that the country label changes while the currency text stays as it was. After tapping Save, it should wait for the stored shipping country to become "KW". Finally it asserts that the stored currency equals the previously shown one and that the activity is finishing.